In FilterOwnerViewModel, the local variable holding the filter is named `nextFilter` in two places where it is not the next filter at all. In init it is the outgoing filter being saved, and in clear it is the current rest filter. The misleading names make the save-before-overwrite logic easy to misread. They should say what the value actually is, with behaviour left unchanged.

In init, when the previous `saveOnChange` flag is set, the code reads `this.filter.getValue()` into a local called `nextFilter`, null-checks it, and saves it through the provider for its scope. The comment says this is the outgoing filter, saved before the flag is overwritten, so the name contradicts what it holds. In clear, `getRestFilter()` goes into another `nextFilter`, and the provider for its scope is re-initialised with `clear()`. Nothing there is "next" either. I will name the first `outgoingFilter`, which matches the comment, and the second plainly `filter`.

This is a rename only. The null check, provider lookup via `getScope()`, the save and init calls, and the return value all stay the same. In clear, the local `filter` shadows the `this.filter` field. That is harmless because the field is not used in that method, but it is worth a glance. Existing tests on save-on-change and clear should pass unchanged. No new test is needed beyond confirming the code compiles.